Saving a recorded video fails on devices that use scoped storage. The saver always reads the "_data" path from the content values and renames the recording onto it. Under scoped storage callers cannot supply "_data", so the File constructor throws and the save completes with null. Recorded videos should land in the media store and appear in the gallery on both storage models.

Today SaveVideoRunnable inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then takes "_data" from the task's values and renames the recorded file at task.path to that path. After that it updates the row with the same values. Under scoped storage the caller gives RELATIVE_PATH and IS_PENDING instead of "_data". The getAsString call returns null, new File(null) throws, and the future yields null. A direct file rename into shared storage isn't the right route there anyway.

I will branch on MediaStoreUtils.isScopedStorage. On scoped storage I stream the recording into the inserted uri through MediaStoreUtils.copyIntoMediaStore, which deletes the source file afterward. Then I put IS_PENDING to 0 so the existing update call publishes the item. The legacy branch keeps the rename as it is. One edge case: if insert returns null, the copy throws, because the helper says a null uri throws. That ends in the same null result as before. Tests should check that a scoped save writes the bytes, clears IS_PENDING and removes the temp file, and that the legacy rename still works.